In the gift grid adapter's item holder, the field that holds the selection background is named `root`. A doc comment has to explain the mismatch, and readers may take it for the item's root view. The name should say what the field holds, so the holder reads correctly without that note.

Today `GiftItemHolder` keeps the selection background view in a public field called `root`. The `getChooseBg` and `setChooseBg` accessors read and write that field, and the Javadoc has to say the background "is stored in the field named root." The name suggests the item's root view, which it is not. Anyone reaching for the field directly could confuse it with the layout root, or with `itemLayout`. I am renaming the field to `chooseBg` so it matches its accessors. The setter parameter becomes `chooseBg` too, and the Javadoc drops the apology. Behaviour stays the same: the getter returns the field and the setter assigns it and returns the same view.

The field is public, so I still need to search the project for direct uses of `holder.root` in this adapter and anywhere else. Any such use has to move to `chooseBg` or to the accessors. I am making the same kind of naming fix in the other adapters, where listener parameters are called `filter` when they are listeners. A small test should pin down that `setChooseBg` stores the view, returns the view it was given, and that `getChooseBg` then returns that same instance.